The OTP collection interactor in the order flow no longer builds, because the shared modules it depends on have moved on. The either type, the OTP view-model and state types, the support-contact entry point, the order's cancellable check and the resend-OTP service call all have new shapes. I want this interactor brought in line with those APIs so the module compiles again. OTP submission, resend and the support taps must behave exactly as before. This matters because the rest of the order flow is being moved to the same APIs, and this screen is now blocking that.

Right now the interactor is written against the older shared APIs. It extends BaseStateVMInteractorV2 typed on CalnoRioState2 and CalnoRioViewModel. It reads the order's cancellability by calling isCancellable(). It starts support by calling contactCustomerSupport.contactSupport() inside launch(Dispatchers.Main). On submit it matches the validator's result against Either.Right and Either.Left and reads value. On resend it calls calnoRioService.resendOtpOrder inside fullScreenLoader.showWhile. Those names no longer match what the dependencies expose.

The fix is to update each use site and change nothing in how the screen behaves. I switch the import to app.either.Either2 and match on Either2.Right and Either2.Left. The right side's payload is now the b field, so callVerifyOtp gets validationStatus.b. The state and view-model generics become CalnoRioState and CalnoRioVM, taken from their new imports. isCancellable is read as a property. The resend call becomes resendOtp with the same ResendOtpRequest.

Support contact is now an invocable that takes a coroutineContext. I could have kept a small wrapper so the old call shape stays, but that would only put off the move the other interactors are also making. So I call contactCustomerSupport(coroutineContext = coroutineContext) directly. Both call sites, the click-stream collector and onCustomerSupportTap, stay inside launch(Dispatchers.Main). There, coroutineContext should resolve to the launched coroutine's own context, so the support work stays tied to that child job and to the main dispatcher. It does not pick up the outer scope's context. The comment about not blocking click collection still holds.

The edge cases to keep are these. A Left result from the validator must still only fire analytics.trackOtpValidationError and must not set any error state. Only the validated value may go to the server, never the raw currState.otp. The resend path must still update the remaining count and wait time only after the call returns without throwing, so a failed resend leaves them untouched. I still need to check that Either2's Left/Right are exhaustive for the `when` to compile as an expression, and that b really is the right-hand payload.

Tests should pin down these points. A valid OTP calls the verify endpoint with the validator's output. An invalid one only tracks the validation error. A resend calls the service inside the loader, and when it throws the counters do not change. Both support entry points track their analytics where the existing code does, and invoke the support contact on the main dispatcher. It is also worth asserting that the cancellable flag passed into the view stream follows the order's property.